The Room DAO and adapter code binds its query arguments through calls with unclear short names such as I0, X0, o1 and F, instead of the standard SupportSQLiteStatement and RoomSQLiteQuery methods. This makes the binding hard to read and check. Callers should use the readable, documented binding API.

In RawCollectionDao_Impl, both id lookups acquire a RoomSQLiteQuery with one placeholder. They then call acquire.I0(1, id) to bind the id. Nothing about that name tells a reader that it binds a string. Across the data layer the same pattern repeats: X0 where a long is bound, o1 where a null is bound, F where an update runs, and b and d in the insertion adapters for the query text and the bind step. I plan to use the real API names: bindString, bindLong, bindNull, executeUpdateDelete, createQuery and bind. Only the names change. Argument indexes and values stay as they are.

The rename has to cover every call site together, so the sibling DAOs, callables and adapters change with this file. Any place still using the old names probably won't compile, so a build plus a search for leftovers is the main check. A test should bind an id into observeCollection and the single-id lookup and confirm that the matching row comes back.